The class that stores lists of strings under text keys, one RMS record per key, is called RecordStore2. The name says nothing about what it does and reads like a leftover second copy of something. It is used for cookies, mailbox caches, drafts and message ids. Give it a name that describes the keyed-record behaviour, and update every caller so the project still builds and behaves as before.

In this file, cookie loading opens the "HTTPCOOKIES" store without the fresh flag, reads the key list under cookieStoreName, and then reads at most two per-cookie records. saveCookies opens the same store with fresh set to true and writes the key list plus one record per cookie. Neither method has a functional problem. What needs fixing is the type name: "RecordStore2" hides that the class is a store of string arrays filed under text keys. I'm renaming it to KeyedRecordStore and leaving the constructor signature (name, initial size, growth, fresh, key) and the readRecord and writeRecord calls as they are. I'm not wrapping or subclassing the old class under the new name, because two names for one thing would make the confusion worse.

Because the class file moves, every reference has to change together or the build breaks. That includes the static pad call in SyncMessage, the parameter types in Mailbox along with its doc comment, and the fields and constructor calls in MailSession. I still need to search the whole project for any remaining RecordStore2 mentions. Store names and record keys stay the same, so data already on the device keeps loading. A test should write cookies, reload them, and check that the stored values come back unchanged.